Several files import standard types under aliases that add nothing. `kotlin.Pair` is brought in as `Pair2`, and in places `MutableStateFlow` is imported as `ReadWriteValue` and `ItemBinding` as `ItemBinding2`. This hides familiar types and makes signatures harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

In this view model, `kotlin.Pair` is imported as `Pair2`. The constructor parameters `commentsRepository` and `reactionsRepository` spell their `DataComponentWorkerHandler` key types with that alias. No other import in the file appears to use the name `Pair`, so the alias seems to resolve no clash. Why it exists is unclear. It only makes readers wonder whether `Pair2` is a custom type. I will import `kotlin.Pair` plainly and change both parameter types to `Pair<...>`. `Pair` is in Kotlin's default imports, so the explicit import is redundant too, but I'll keep it to match the other files and keep the edit small.

The same alias appears in other view models and in the form input-map helpers. Those helpers also alias `MutableStateFlow` as `ReadWriteValue`, and one view model aliases `ItemBinding` as `ItemBinding2`. I'll clean all of them up the same way. In each file I need to check that no other `Pair`, `MutableStateFlow` or `ItemBinding` is imported or declared that would make the bare name ambiguous. The types are identical, so there is nothing to test beyond the code compiling. The existing tests should still pass.